Every request the user logic sends to the backend carries a "method" name written inline as a string literal, such as "user.login", "user.regist" and "code.getCheckCode". The same habit runs through the source, order, file, map and common request code, so the API's method names are scattered across many classes. Renaming a backend method, or checking which names the app relies on, means searching every file by hand, and one missed or mistyped string fails quietly at runtime. The method names should be defined once, in the shared constants the request code already uses for the endpoint path. Every request must keep sending the same method values it sends today.

Today each static method in UserLogic builds a HashMap, puts a hard-coded "method" value into it, adds its parameters and hands the map to WebUtils.sendRequest along with GlbConstant.path. The methods and their literals are Login ("user.login"), Logout ("user.logout"), Register ("user.regist"), getCode ("code.getCheckCode"), CheckCode ("code.validCheckCode"), UserInfo ("user.info"), UpdatePwd ("user.updPwd"), the reset-password method ("user.resetPwd") and UpdUser ("user.updInfo"). The endpoint already comes from GlbConstant. The method names and the parameter keys are still written as literals.

The cause is plain duplication. Nothing ties these strings to one definition. BaiduLogic, FileLogic, OrderLogic, CommonLogic and SourceLogic follow the same pattern with their own literals, for example "source.map", "file.upload" and "order.makeOrder". GlbConstant is already imported and used everywhere for the path, so it is the natural home for the method names. I'll add a constant there for each name and have every call site refer to it. I considered a per-class private constant or an enum. A private constant would still scatter the names across classes. An enum would force a .name()-style conversion or a field lookup at every put. Plain String constants keep each call site a single drop-in replacement.

The values matter more than the names. Each constant must hold exactly the literal it replaces, including the backend's own spellings: "user.regist" and not "user.register", and "user.updPwd" with that casing. The constant identifiers are somewhat inconsistent (userinfo, UpDPwd, ResetPwd, UpInfo next to login and logout). I'll keep them as they are rather than rename them in this pass, because the other logic classes reference theirs in the same mixed style. FileLogic appends the method name into a query string rather than a map, so its constants need the same care: "file.uploadNoSession" and "file.upload". Some literals stay inline, such as "userType" "U" in FeedBack and "platform" "android". Those are parameter values, not method names, and I'll leave them alone.

The rest of the work is to define in GlbConstant every constant referenced across these classes and to update the other five logic classes alongside this one, so that nothing compiles against an undefined field. The parameter keys, encryption with DesUtil, try blocks and callbacks stay untouched.

A useful test asserts each GlbConstant method field against its previous literal, for instance login equals "user.login", regist equals "user.regist" and UpInfo equals "user.updInfo". The test should cover all the names, including the Baidu, file, order, common and source ones. Such a table pins the wire protocol, so a later edit to a constant fails loudly instead of breaking a request silently.